The sign-in code refers to `Status` values through single-letter fields like `Status.g`, `Status.i` and `Status.e`. It is hard to tell which failure or success a caller gets back, for example from `getPhoneNumberHint`. Every use should name the status it means, so readers can follow the error paths and keep them straight.

`getPhoneNumberHint` sets up `Status.g` as the failure status for a null intent. Its comment says that a success status without a hint string fails with that same status. When the "status" extra is missing it throws `Status.i` instead, and the comment there stresses that this is a different failure. Nothing at the call site says what `g` or `i` mean. As I read them, `g` is the internal-error result and `i` is the canceled result. So I switch to `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_CANCELED`, which keep the same values and make the difference that the comments describe visible in the code.

I am not adding local constants or wrappers in this class. The same `e`/`i` pairs appear in `SignInResponse.getStatus` and `ScopeListResult.getStatus`, so those need the same renaming to `RESULT_SUCCESS` and `RESULT_CANCELED`. Other callers still need a look too.

No control flow changes. A test should still check three things: a null intent throws with the internal-error status, a missing status extra throws with the canceled status, and a successful status with no hint string fails with the internal-error status.